The search history fragment is hard to follow because its collaborators have names that do not say what they are. The view model's handler fields, the handler class it builds, and the presenter's Hungarian-prefixed fields all describe little. Examples are the error handler it hands back, its list and progress views, its adapters, and a method called only when the page becomes visible. The rest of the app is moving to descriptive names, and this fragment should match so readers can see the wiring. Lifecycle behaviour, list contents and the empty-history reload must not change.

Right now the fragment builds a `SearchHandler2(viewModel, 5)` and stores it in `viewModel.eventHandler`. It passes that to `SearchHistoryPresenter` along with `delegate`, and copies `presenter.mErrorEventHandler` into `mViewModel.callback`. The callback is cleared in `onPause`. In `onResume` it is restored, and the presenter resumed, only when `DbUtil.isUpdating` is false. In `onViewCreated` the fragment reaches into the presenter's `m`-prefixed fields to attach the content layout, the recycler, and the progress layout. It shows progress and builds a header adapter and an entry adapter, both over `presenter.mEventHandler.dto.historySearchDispList`, then puts them into a `CompositeAdapter` with the header first. When the history list is null or empty, a non-null callback is cast to `ErrorEventHandler` and `reload()` is called. Visibility changes call `presenter.onVisible()`.

None of this is broken. The names are the problem. "callback" and "eventHandler" hide what each object is for, `onVisible` hides that the method tracks the search history screen, and `showProgress` acts on a view the presenter now calls its header. The presenter and binder classes are being renamed together, so this fragment has to follow. The classes become `ConditionsBinder`, `navigator`, `view`, `scrollCallback`, `contentLayout`, `historyRecyclerView`, `headerView`, `setHeaderVisibility`, `contentHeaderAdapter`, `contentAdapter`, `context`, `scrollListener` and `trackSearchHistoryScreen`. The other fragments in this sweep get renamed fields too, though some move to more generic names, such as `container` and `eventHandler`.

One change is more than a rename. The adapters currently read the list through `presenter.mEventHandler.dto`, a path that goes through the presenter's handler. I read it from `mViewModel.dto.historySearchDispList` directly instead. That is the same view model whose `dto.initializeDispList` is filled in `onCreate`, so it is probably the same list object. I still need to confirm that the presenter's handler's `dto` was the view model's `dto` and not a copy. Otherwise the header and entry adapters could end up over a different list than before. I use the view model rather than keeping a renamed path through the presenter, because the fragment already holds `mViewModel`, and reaching through the presenter's handler for data is the kind of indirection this cleanup is meant to remove.

The empty-history branch still casts `mViewModel.view` to `ErrorEventHandler`. So whatever `scrollCallback` returns must still implement `ErrorEventHandler`, or the reload path throws a `ClassCastException`. I need to check the presenter for that. The null guard stays, so while paused, or while `DbUtil.isUpdating` blocks the restore, no reload happens, exactly as before. `setHeaderVisibility(true)` must do what `showProgress(true)` did to the `job_list_progress_bar` layout, or the initial loading state changes.

Besides the presenter and the binder class, anything else that reads the view model's old `eventHandler` or `callback` properties needs updating. This includes the `EventDispatcher` observer and whatever delegate callbacks use them. The comments that still say "callback" can stay, since they describe the role. Only the property names change.

A test should pin down three things. First, after `onCreate`, `view` holds the presenter's `scrollCallback`. Second, it becomes null after `onPause` and comes back after `onResume` only when `DbUtil.isUpdating` is false. Third, the composite adapter puts the header adapter before the entry adapter, and both share the view model's `historySearchDispList` instance. It should also cover an empty history list with a live view, checking that `reload()` runs, and check that a visibility change with a presenter calls the tracking method once.